The JavaScriptMethod3 bridge's constructor is hard-wired to the Tencent X5 WebView and spells out fully qualified types that the rest of the class does not use. It should accept the same WebView type the class works with elsewhere, so callers and the agent field agree.

Right now the constructor declares its agent parameter as com.tencent.smtt.sdk.WebView and assigns it straight to this.agent. refreshContent is annotated with the fully qualified android.webkit.JavascriptInterface. These fully qualified names sidestep whatever the file imports. That probably means the agent field and other references rely on an imported WebView, and the constructor is the odd one out. If that import is not the X5 class, the constructor binds callers to a different view type than the field expects. I switch both spots to the simple names WebView and JavascriptInterface so they resolve through the imports, and I avoid adding another fully qualified name.

I still need to check which WebView and JavascriptInterface the imports bring in. The agent field's declared type has to match the parameter. Callers that construct JavaScriptMethod3 must pass that same WebView type. If the imported JavascriptInterface is not android.webkit's, refreshContent may no longer be exposed to page script. A test should construct the bridge with the intended WebView and confirm that refreshContent is reachable from JavaScript. With "0" it should only close the dialog; with any other value it should show a toast and notify the listener.